The special-subject list misbehaves in two ways. If a goods item has an empty course list, binding it crashes the list, because the subject label is filled from the first course without checking that one exists. Also, when views are recycled, an item with zero or several courses, or with a single course that has no periods, can show the class count, teacher avatar and teacher name of an earlier item. Empty course lists should show no subject, and items without that data should show those fields blank, not stale values.

Right now the bind code sets tvSubject from data.course_list.get(0).subject before it checks the size of course_list. An empty list therefore throws during binding. After that, tvSubjectClassTimes, ivHead and tvTeacherName are written only inside the branch where course_list.size() == 1, and the avatar and name only when period_list is non-empty. Holders are reused, so any path that skips those writes leaves whatever the previous item put there. That is why a multi-course item can show another product's lecturer.

For the crash, I guard the first tvSubject write with isEmpty() and show an empty string in that case. The single-course branch sets tvSubject again, so the guarded line only matters for the zero and multi-course cases. For the stale fields, I could add else branches at each level, but that means two separate clearing paths that are easy to get out of sync. It is simpler to reset tvSubjectClassTimes, ivHead (setImageDrawable(null)) and tvTeacherName to blank before the size check, and let the existing branch overwrite them. I leave the Glide loads and price formatting as they are. One thing still to check: DefaultAvatarUtils may load asynchronously, so a load that is still in flight might land after the clear. It probably goes through Glide, which cancels the earlier request on the same view, but I want to confirm. The comments that describe the old behaviour need rewording to match.

Tests should bind an item with an empty course_list and assert there is no exception and the subject is blank. They should also bind a single-course item with a teacher into a holder, then rebind that same holder with a multi-course item and with a single-course item whose period_list is empty. In both cases the avatar and teacher name should come out empty, and the class count should come out empty for the multi-course item.